In the item-drop handler of our Bukkit plugin, every call to player.launchProjectile for arrows, spectral arrows and the snowball used to carry spawn eggs wraps the result in an explicit cast to the type already passed in. These casts are redundant. They clutter the code and can trigger redundant-cast warnings from the compiler or IDE. I want these launch sites cleaned up so the result is assigned directly. Thrown arrows, spectral arrows and spawn-egg projectiles must behave exactly as they do now.

In the drop event handler, whenever a dropped arrow, tipped arrow, spectral arrow or spawn egg is turned into a projectile, the code calls player.launchProjectile with a class literal: Arrow.class, SpectralArrow.class or Snowball.class. It then casts the return value back to that same type. There are six such sites. Arrow and SpectralArrow each have two. One of each pair applies a velocity built from a direction vector `dir`, and the other uses pos.getDirection() directly. Snowball also has two, and in both the carrier snowball gets the egg item set through its NMS handle.

The casts are there even though launchProjectile in the Bukkit API is, as far as I know, declared generically. It takes a Class<? extends T> and returns T. So each call already yields the exact type that is being cast to, and the cast does nothing at runtime. I should confirm this against the API version the project builds with. If that version's signature really returns a plain Projectile, removing the casts would fail to compile. The build will settle it either way.

The fix is just to drop the cast at each of the six sites and assign the call result straight to the typed local. I am not going to restructure the two near-duplicate branches for each projectile type, although the repetition suggests it. That would be a behavioural refactor bundled into a cleanup. The same goes for the spelling of the "damage-mulitplier" config key, which users' configs depend on. The other casts stay as they are. These are the cast to PotionMeta for tipped arrows and the cast to CraftSnowball for reaching the NMS handle. Both are genuine downcasts and still needed.

Nothing else in the file needs to change, and there is no new behaviour to test. A quick manual check should cover it. On a test server I would drop a normal arrow, a tipped arrow, a spectral arrow and a spawn egg. Then I would confirm that each still launches, still carries its potion effects or glowing as before, and still uses the configured velocity, damage multiplier and knockback. The main thing to pin down is that the plugin compiles cleanly against the target API with no redundant-cast warnings left at these call sites.